The binding classes in com.priteno.databinding, starting with PhotoUploadErrorBinding, inflate their layouts using hardcoded integer resource IDs. These numbers are unreadable, and they break as soon as the resource table is regenerated. They should refer to their layouts by resource name, so they stay correct and can be read.

PhotoUploadErrorBinding.inflate passes the literal 2131558920 to ViewDataBinding.inflateInternal, along with the parent, attachToRoot true and the default component. That literal is only a snapshot of whatever aapt assigned at some point. When layouts are added or removed, the number can silently point at a different layout, and the cast to PhotoUploadErrorBinding would then throw ClassCastException at runtime. The correct symbol here is R.layout.photo_upload_error_view. Referencing it through an import of com.priteno.R makes the compiler resolve the current ID, and it gives a build error if that layout disappears.

The same pattern recurs across the sibling binding classes. Each one needs its literal mapped to the right layout name and the R import added, including the bind call in ProfileCardBinding7. Everything else in each call stays as it is. A test should inflate PhotoUploadErrorBinding with a real inflater and parent and assert that it returns without a cast failure.